The splash screen's members injector no longer fits the code it injects. It is typed against SplashView instead of the SplashFragment that holds the fields, it writes the deeplink parser to a differently named field, and it still uses the old ResourceUtils type. The injector should fill SplashFragment's presenter, deeplink and resource fields with the current types, so the splash screen gets its dependencies again.

Right now SplashMembersInjector has three static setters. setRouter, setPresenter and setResources each take a SplashView and assign one field. setRouter writes instance.deeplinkParser and setResources takes a ResourceUtils. The fields live on SplashFragment, and the deeplink field there is probably named deeplinkUtils, so I retarget all three setters to SplashFragment. setRouter then assigns the parser to deeplinkUtils, and I fix its doc comment to name that field. The utility type has been renamed to ResourceProvider project-wide, as the other injectors, adapters and presenters show, so this one switches its import and parameter type too. I leave the parameter name resourceUtils and the field name alone, matching those files.

I keep the method names, including the odd setRouter, because whatever calls them, probably the DI wiring, would otherwise also need changing. I still need to check those call sites and that SplashFragment's fields are visible from this package. A test should confirm that each setter fills exactly its own field on the fragment and that call order doesn't matter.